The view-binding classes for layouts such as the image picker look up their child views through a project helper named CoroutineHelpers rather than the view-binding library's own child lookup. That ties generated-style binding code to an unrelated app utility. It also makes these classes depend on whatever that helper happens to do. The bindings should find their views through the library's standard lookup. Missing-view reporting and the resulting binding fields should stay as they are today.

Today ImagePickerLayoutBinding's bind method runs a labelled missingId block. It sets id to each resource in turn: CameraChooserBtn, ChooseImageFromTitle, FromCameraTxt, FromGalleryTxt, GalleryChooserBtn. It fetches each view with CoroutineHelpers.findView(rootView, id), casts the result to ImageView or TextView, and breaks out on null so the failing id can be reported. The odd part is the source of the lookup. A helper whose name suggests coroutine utilities has nothing to do with view binding, and I'd rather not depend on its exact semantics here. ViewBindings.findChildViewById from androidx.viewbinding is the lookup the binding library already provides, so I swap the import and every call site to it. I leave the rest alone: the null checks, the break-to-label structure and the casts.

The casts mean a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. That behaviour stays the same. The same substitution belongs in the sibling bindings, such as MealsOptionRecLayoutBinding, LimitedOfferRecLayoutBinding and MealsDeliveryForDialogLayoutBinding, including their plain View lookups. Once nothing references CoroutineHelpers.findView, I should check whether it is still needed elsewhere. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root missing one id and confirm the reported id matches that view.